The onboarding paywall option cards no longer build against the current billing state types. Prices can now be missing, the price helper has been renamed, and the code that works out each card's colour and border no longer gives the shape the card expects. Other paywall screens also need one shared card for a subscription option. It should show a label with details on the left, and extra content plus a checkbox on the right. The whole card should be tappable and should report which option was picked. Users should see consistent, accessible option cards, and the paywall should compile and render with missing prices.

Right now `LifetimeOption` passes `item.formattedPrice` straight into `AppText.Title`. The yearly branch of `MainProductOptions` does the same with `mainProductState.formattedPrice` into `AppText.Body`. The other paywall file now calls `formattedPrice.orEmpty()` everywhere, so the price on these state types is probably nullable now. I'll apply the same `orEmpty()` here. A missing price then shows as an empty string instead of failing to compile, and the layout around it stays as it is.

`SelectionCard` builds its appearance with `derivedStateOf(SavingsPercentLambda(1, value, selectedValue))`. That hands the object over as the calculation itself. The result is then destructured into `color` and `border`, and the compiler can't confirm that the result is a `Pair<Color, BorderStroke?>`. I'll pass an explicit lambda that invokes `SavingsPercentLambda(...)` and casts the result to that pair. I'll mark it with `@Suppress("UNCHECKED_CAST")`, because the invoke result probably isn't typed precisely enough. That needs the `Color` and `BorderStroke` imports. The `remember` keys stay on `value` and `selectedValue`, so the appearance is still rebuilt when either changes. `MainProductOptions` also builds its price producer through `PriceCalculationLambda`. That call becomes `calculatePrice` with the same two state arguments, still inside the same `remember` keyed on both states.

The larger need is a reusable option card that the other paywall screen imports from this package. Its left part is a column with a bold single-line label followed by caller-supplied leading content. Its right part is a row with trailing content, a 10dp spacer, and the app's `Checkbox`. I'm choosing a `ConstraintLayout` over a plain `Row` with weights. It lets me pin the column's end to the row's start with `Dimension.fillToConstraints`. That way a long label is truncated by `maxLines = 1` instead of pushing the checkbox out of the card, and the right-hand row always keeps the width it needs. Both parts are linked to the parent's top and bottom, so each is vertically centred when heights differ.

For selection I'm computing `selected = value == selectedValue` once and using it for both the card and the checkbox, so the two can never disagree. The whole layout gets `selectable(selected, role = Role.Checkbox)` plus padding, so tapping anywhere calls `onSelect(value)`. The checkbox's `onValueChange` also calls `onSelect(value)` and ignores the new boolean. Tapping an already-selected option selects it again and never clears it, which is what a single-choice paywall wants. `selectedValue` is nullable, so a null value means no card is selected. The unchecked and border colours come from `ColorPalette.paletteColor10` and `paletteColor03`.

Edge cases. A null price should render as empty text without breaking the row. A label longer than the available width should truncate and stay clear of the checkbox. Two cards with the same `value` would both show as selected, so callers need distinct ids. That fits the other file, which now matches options on `productId` instead of `productId2`. I still need to check that every caller of these state types has moved off the old field names. That includes `productId1`, `productId3` and `currencySymbol` in the discount branch of `SubscriptionContent`.

A test should check several things. Tapping the card body calls `onSelect` with the card's `value`, and tapping the checkbox does the same. The semantics show the selected state only when `value` equals `selectedValue`, and nothing is selected when `selectedValue` is null. A null `formattedPrice` renders as empty text in both the lifetime and yearly rows. A long label stays on one line, and the checkbox remains visible and tappable.